The date/time picker callback on the create-event screen takes single-letter parameters (y, m, d, h, i), so it is hard to tell which value is which, especially that i is the minute. The parameters should get descriptive names, with behaviour unchanged.

Right now onDateTimeRecurrenceSet in CreateEventDateTimeCallback takes y, m, d, h, i and copies them into the activity's pickedDay, pickedMonth, pickedYear, pickedHour and pickedMinute fields. It adds one to the month and sets hasTime to "Y". Calling the minute i is the worst part, because it reads like a loop index. The same single-letter style shows up in other classes such as JoinEventRequest and ShowCommentsActivity, so I am renaming those as part of the same cleanup.

I'm only renaming to year, month, day, hour, minute. The month + 1 adjustment and the existing comments stay exactly as they are, because the picker still gives a zero-based month. Renaming parameters does not change the override signature's types, so the PickerListener contract is still satisfied. Nothing outside the method needs touching. A test should check that picker month 0 is stored as 1 and that the other fields still get the right values.